The parser helper can round-trip property values between text and model form, but design-rule expressions cannot be written back to text reliably. Users editing Acme rules need every parsed expression to print back exactly as written. Quantifiers, set builders, records, sequences, casts and calls are the cases that matter.

The helper already has propertyValueFromString and propertyValueToString, and a test pins that a value string survives the trip unchanged. Expressions have designRuleExpressionFromString for parsing, but going back to text is probably missing or incomplete. Without exact round-trips, any editor that rewrites a rule would silently reformat or lose parts of it. I want expressionNodeToString to emit canonical text that the parser reads to the same tree. That text must match the input exactly: spacing around operators, "exists unique distinct" with typed variables, set select and collect braces, record fields ending in "; ", sequences in angle brackets, negative literals, ".." path steps with a type filter, and function calls with nested sets.

I'll cover each node kind in the printer and keep its format consistent with what the test strings use. Precedence matters: "a.n + 1 >= 2 * 3" must not gain parentheses, while the explicit grouping in "!(a == b)" must stay. A parameterized test over a few dense strings pins this, comparing the printed result to the original text.